In BankCardView, the card-flip code is hard to follow because its names contradict what it does. `rotateCard(onFace)` takes `true` to flip to the back of the card, yet the parameter and its doc comment talk about flipping "to the face". The private `animate` helper takes an unexplained Boolean `b`, and the density value used for camera distance is called `texScale`. Rename these so the code says what it does, keeping the flip behaviour exactly as it is.

Today `rotateCard(onFace)` animates to 180 when the flag is true and to 360 only if `switched` was set by an earlier true call. In the end action of `animate`, a true flag hides `rlCardFace` and shows `rlCardBack`, giving the back the container's rotationY. So true means "turn the card to its back". The public name `onFace` and the KDoc ("a flip to the face always turns to 180") say the opposite. A caller reading the signature would pass the wrong value. The nearby method that calls `rotateCard(true)` probably means "show the back" too, which fits.

I'm choosing to rename rather than flip the Boolean's meaning. Inverting the logic would change behaviour for every existing call site, and I'd have to check each one. Renaming keeps the truth table the same. I'll call the public parameter `showBack` and the private one `faceDown`, and fix the KDoc to say "back". In `init`, `texScale` is just `displayMetrics.density`, so I'll call it `density`. The camera distance stays `density * 8000`, which matches the comment's example of 16000 at a density of 2.0.

Kotlin lets callers use named arguments. If any caller passes `onFace =` by name, it will stop compiling, so I still need to search the project for those. Callers that pass the value by position are unaffected.

Nothing should behave differently. A test could pin that down: after `rotateCard(true)`, the view ends at rotationY 180 with `rlCardBack` visible. A following `rotateCard(false)` goes to 360 and shows the face. A `rotateCard(false)` with no earlier true call does nothing.